The mobile-live quality picker still reaches the core layer through a second accessor, CoreManager3, for reading and setting video quality, for link-mic state, for channel info and for the current user id. Other calls in the same class already go through CoreManager. Several other live components have the same mix. We want every core lookup in these components to go through the single CoreManager entry point, with no change in behaviour: same enable rules, same toasts, same hide logic. One accessor is easier to reason about, and it lets the duplicate entry point be retired later.

Right now the quality popup mixes two accessors. Statistics and IAuthCore lookups go through CoreManager. Everything else goes through CoreManager3: getMediaCore(), getCore(MediaCore.class), getCore(ILianMaiManager.class), getCore(YyConnectorApi.class), getCore(ChannelController.class) and getAuthCore(). Both classes are imported. The logic on top of them is small. Quality 2 checks the medium button and 3 checks the high one. The options are enabled only when getApplyNumber() is 0 and the connector is not connected. The three lian-mai event handlers toggle enablement when topSid, subSid and the user id match the current channel and user.

Nothing here is a functional bug. The need is consistency. Having two managers for the same cores makes it unclear which one is authoritative. The sibling components are being moved in the same pass: PersonalInfoPopupComponent, MobileLiveMusicControllerComponent and MicOnlineAnchorViewPagerComponent all drop CoreManager3 in favour of CoreManager. So the direction is to standardize on CoreManager, not the other way round.

I'll replace each CoreManager3 call with the same-named method on CoreManager. That means getMediaCore(), getCore(...) and getAuthCore(). I'll also drop the now-unused import and keep the CoreManager import that is already there. I'm not adding a local helper or caching the MediaCore reference. Caching could go stale across channel changes, and it would change behaviour subtly. A plain one-for-one swap keeps each read as fresh as before.

I still need to confirm that CoreManager actually exposes getMediaCore() and getAuthCore() with the same return types, not just getCore(Class). I also need to confirm that it resolves these interfaces to the same instances CoreManager3 did: ILianMaiManager, YyConnectorApi, ChannelController and MediaCore. The music controller calls CoreManager.getAuthCore() as well, so at least that accessor is probably there. If the two managers kept separate registries, swapping them could leave these views talking to a different instance from whoever fires the ILianMaiClient events. That registration needs a look.

Edge cases are the ones already in the code, and they must survive unchanged. A quality value other than 2 or 3 leaves no button checked. The check listener only calls setVideoQuality and shows the toast when the level actually differs. While `initializing` is true, the listener still switches quality but keeps the popup open, and the click handlers do not hide. The current option's text colour is left to the check listener. In onServerRespond, only rescodes 1 and 4 re-enable the options. getCurrentChannelInfo() is dereferenced directly, as before, so null handling stays the same. Other files still importing CoreManager3 need the same treatment before the class can be removed.

Tests should pin down the behaviour, not the accessor. With the media core at quality 2 or 3, the matching button is checked. The options are enabled exactly when the apply count is 0 and the connector is disconnected. Selecting the already-current quality does not call setVideoQuality. onCancelLianMai and onServerRespond with rescode 1 or 4 re-enable the options only for the current topSid, subSid and user. A successful join for the current user disables them. Running these with only CoreManager's registry populated would also catch any core that CoreManager fails to resolve.